The home tab fragment is out of step with the code around it, so the home screen no longer builds. The log helper has moved from the tools package to the common package and now has a debug-level call in place of `print`. The base fragment's lazy-loading hook and the tab layout's text-size setter have new names. The home view interface now exposes the host activity and the home fragment under names that no longer overlap with the fragment's own framework accessors. The fragment needs to match all of these so the home page, its category tabs and push-to-category jumps work again.

Right now `IndexHomeFragment` still imports `AppLog` from `util.tools` and logs through `AppLog.print`. It overrides `loadData()` from its base class and calls `tabLayout.setTextSizes(14, 14)`. To satisfy `IndexHomeView`, it implements `getActivity()`, which returns `hostActivity`, and `getFragmentManager()`, which returns `this`. Each of these points at a name that has moved or been renamed in the surrounding code, so the class no longer matches its collaborators.

The interface is the clearest case. `IndexHomeView` now declares `getHostActivity()` and `getHomeFragment()`. The new `HomeListPresenter` calls `view.getHomeFragment().m()` to build its `FragmentPagerAdapter`, and `view.getHostActivity()` to make the categories request. The old names were a poor fit anyway. A method called `getFragmentManager` that returns the fragment itself is misleading. Both `getActivity` and `getFragmentManager` are probably names the fragment base class already defines with its own meaning, so overriding them risked either a signature clash or quietly changing what framework code gets back. I will rename the two implementations to the new interface names and keep their bodies unchanged: the first still returns `hostActivity` and the second still returns `this`. Any other caller of the old names on this fragment still needs a look.

The logging change is mechanical. I will switch the import to `util.common.AppLog` and turn every `print` into `d`. The messages stay the same, including the push diagnostics that log the classify list size and the chosen page, and the lifecycle traces for resume, create view, visible, invisible and destroy view. I am not adding a compatibility shim under the old package. The helper has already moved, and keeping two logging entry points would only invite more drift.

The base fragment's lazy-load hook is now `lazyLoad()`, so the empty override follows that name. It stays empty. I am not moving any work into it, because the home page's data loading goes through the presenter's `initPages`, which requests the categories and wires the adapter and tab layout on success. If I kept the old name with `@Override`, it would not compile. If I dropped the annotation, the method would sit there unused. `CustomTabLayout` now exposes `setTextSize` with the same two arguments, so `initView` calls that with 14 and 14. The scroll offset of minus 28 dp is unchanged.

One edge case is the push jump. `IndexActivity.handlePush` sets the current cid, raises `pushJumpPending`, and calls `IndexHomeFragment.pushToCurrentPage()` right away only if `HomeListPresenter.todayClassifyList` is non-empty. Otherwise the presenter's success callback does it once the categories arrive. The fragment's jump logic, which scans the list for the matching cid, clears `pushJumpPending` and moves the pager, does not need to change for this work. It only needs to keep compiling against the renamed logger. The static list is replaced in `initAdapter`, so its lifetime is worth keeping in mind.

To verify, the first check is that the module compiles with no references to the old `AppLog` package, `print`, `setTextSizes`, `loadData`, `getActivity` or `getFragmentManager` in this class. A test should pin down that the presenter receives the fragment's `hostActivity` from `getHostActivity()` and the fragment instance from `getHomeFragment()`. It should also check that a push intent carrying a known cid lands the pager on that category's page both before and after the categories load, and that the category tabs render at the expected text size.